The feedback screen keeps its three tappable row containers (COMS, Coach Mitra, Twitter) in fields named as if they were RelativeLayouts: mRelativeLayoutCOMS and so on. They are typed as LinearLayout. Anyone reading the activity is misled about what the views are, and that gets in the way of layout changes and code review. The field names should describe the views accurately without claiming a layout class. This is part of a wider naming cleanup across the app. The screen's behaviour must stay exactly as it is, with the same rows, buttons and click handling.

In onCreate the activity looks up three containers by id (rl_COMS, rl_coachCleanLayout, rl_twitterLayout) and stores them in fields declared as LinearLayout. The field names start with mRelativeLayout. Each container gets a click listener. The COMS row calls AffiliatedServicesActivity.launchApp with the COMS package and first-activity strings. The Coach Mitra and Twitter rows first check HelpingClass.appInstalledOrNot against their package strings. The names are probably left over from an earlier layout that used RelativeLayout. Today they contradict the declared type.

I'll rename the fields to mLayoutCOMS, mLayoutCoachMitra and mLayoutTwitter. I could have used mLinearLayout..., but that ties the name to the class again and would go stale just as the current one did. A neutral "layout" prefix survives a future container swap. I'm leaving the XML ids alone even though they still carry the rl_ prefix. Renaming them would touch the layout resource and any other references to it. That is a separate, riskier change, and it still needs a look to see whether anything else uses those ids. The other names in the class, mButtonCOMS and the flags mIsCOMSInstalled, isCoachMitraInstalled and isTwitterInstalled, have inconsistent prefixes too. I'll keep this rename to the misleading layout fields and not widen it here.

These are private fields, so the rename stays inside this class. Every use has to change together: the declaration, the three findViewById assignments and the three setOnClickListener calls. Otherwise the class won't compile. The listener bodies, the install checks and the launchApp calls stay as they are. The same cleanup is going on elsewhere, for example the misspelled htmlText_unserved and the odd htmlTextretiring_* names in MainActivityNew, and Errorcode and arg0 in LoginFragment. Those are their own edits.

Nothing about behaviour changes, so there's nothing new for a test to assert. The right check is that the project builds and that an existing UI test, if there is one, still passes. It should confirm that tapping each row and each button opens or installs the matching app. A quick manual tap-through of the three rows on the feedback screen would also confirm the wiring is intact.